The workflow list screen and the checklist/workflows screen use row layouts whose names (checklist_row, list_item_checklist) say nothing about which list they belong to. Each list should use a row layout named clearly for its own screen and purpose, so the layouts are easier to find and maintain.

In ListWorkflowFragment, a WorkflowListAdpter is built in two places with R.layout.checklist_row. The first is when the adapter is still null, using onWorkflowSelected. The second is when a reset has left the adapter empty, using onBlockedWorkflowSelected. WorkflowsActivity builds its adapter with R.layout.list_item_checklist. Neither name tells you which screen owns the row. I am renaming the resources by screen: row_list_workflow for this fragment and row_checklist_workflow for the activity. A rename is enough because the adapter takes the layout id as a constructor argument, so no logic changes.

Both constructor calls in the fragment have to switch together. If only one switches, the rebuilt adapter would inflate a different layout than the first one. Any other references to the old layout names probably still need checking, including other code and layout includes. The old resource files must be renamed, not left behind as duplicates. A test or manual check should confirm that both the initial adapter and the rebuilt one inflate rows that bind the same views as before, so the adapter's view lookups still resolve.